The address item's click callback posts a "hidden" add-address state to the item's event stream. No screen reads that event any more, because the screen dropped its address observers. Stop sending this dead event and drop the state-type dependency, so the binding only keeps code that something uses.

Today the invoke() of the inner Function0 in AddressItemBinding2 calls item.getEvents().sendEvent with PrineRiaState.Hidden.INSTANCE and then returns null. The address observers on the screen are being removed in the same cleanup. After that, nothing subscribes to this state, so the send is a no-op at best. It also keeps PrineRiaState imported only for this one call. I make invoke() a do-nothing callback that still returns null. I leave a short comment saying why nothing is sent, and I remove the import.

I keep the Function0 wrapper in place rather than removing the callback entirely. Whatever wires it up still expects a lambda, so removing it would ripple into the layout or binding setup. I still need to check whether PrineRiaState is used anywhere else, or whether it can go too. A test should confirm that triggering the callback posts no event on the item's events and returns null.